When several threads ask for the shared HTTP request manager at the same moment, one of them can get the manager before its HTTP client is set up. It then fails on its first request. Every caller should get a manager whose client is ready to use.

The getter uses double-checked locking. Right now, inside the synchronized block, it assigns `instance` first and only then builds the static `httpClient` (logging interceptor, connect timeout, network `HttpInterceptor` with the context). A second thread runs the outer `instance == null` check without the lock. If it runs after the assignment but before the build finishes, it skips the block and gets an instance while `httpClient` is still null. On top of that, `instance` is not volatile, so even with a fixed order the JVM may reorder the writes or publish a half-built object.

I'll make `instance` volatile and move the assignment to the end of the block, after `httpClient` is built. The volatile write then publishes the client write that comes before it. I'm not switching to a holder-class idiom, because the client needs the `context` argument. A test should have many threads call the getter at once and check that each one gets the same instance with a non-null client.